PaymentSignUpRefreshAction and its sibling function classes use a raw, untyped Lambda base and an old null-check helper. This is out of step with the Kotlin standard-library API used elsewhere. Align them so the types are explicit, the code compiles cleanly, and null arguments still fail the same way.

PaymentSignUpRefreshAction extends the raw Lambda type while implementing Function1<Unit, Unit>, so the return type is not stated on the base class. When its argument is null, it calls Intrinsics.throwParameterIsNullException("it") and then throws null. I want Lambda parameterised with the return type, Lambda<Unit>, to match Function1. I also want the null branch to go through Intrinsics.checkNotNullParameter(null, "it"), which is the helper the sibling handlers move to. Passing null guarantees that the helper throws and names the parameter "it". I keep the trailing throw null so the compiler still sees the branch as non-returning.

The same two edits apply to the sibling classes. Some of them also still import the short o2/r2 package names and need kotlin.* and timber.log imports instead. A test should check that a null argument raises a NullPointerException naming "it", and that a non-null Unit still shows the dialog and returns Unit.INSTANCE.